Event log uploads always go to one of two fixed hosts, picked by the config level, so a test or a local run cannot point them at its own server, such as one on loopback. I want a settable `EventLogSender.baseUrl` that overrides the host, with null keeping today's choice. `sendRequest` should also return a plain Boolean saying whether the upload was accepted.

Right now `EventLogSender` builds `url` once in `init` from `SideWalkLog.eventConfig?.getLevel()`. Levels 2 and 1 map to the log host, and anything else, including a null config, maps to the test host. Nothing can change that from outside. `sendRequest` is typed `Any`, even though both branches mean success or failure. It also calls `postOAuthHttpClient` directly rather than going through `HttpPostContinuation`, which already posts once and turns any error into false. I'll put a nullable `baseUrl` in a companion object, marked `@JvmStatic` so Java callers can set it too. When it is set it is joined directly to `getEndpointPath()`, so it must end in "/". When it is null, the level-based choice runs exactly as before.

Because `url` is fixed in `init`, `baseUrl` has to be set before a sender is constructed. Changing it later does not move an existing instance. The sender takes a `UserInfo?`, so `HttpPostContinuation` has to accept a nullable user too. Whether `applyHeaders` copes with null probably still needs a look. The network check should read the monitor's type under its current name, which is probably now `NetWorkType`.

A test should pin down three things:
- With `baseUrl` set to a local server, the request reaches that server at the endpoint path.
- With `baseUrl` null, the host still follows the level.
- With no network, `sendRequest` returns false and sends nothing.